CaptionColorInfo splits each caption of the form "3.Night" into an enum value and a display caption in three places: both constructors (one taking an array, one taking a list) and addCaptionString. The three copies of this logic can drift apart, and only one copy explains the format. The wanted result is a single definition of the splitting rule, with its meaning documented once. Every construction path should keep giving the same values and captions as it does today.

At present the array constructor and the list constructor each loop over their input with an index. Each calls indexOf(".") and, when a dot exists, adds the text before the first dot to enumValues and the text after it to captionStrings. Without a dot, each adds the whole string to both lists. addCaptionString applies the same rule to a single string. All three copies behave the same, but the explanatory comment sits only in the array constructor. This is duplicated logic, not a bug. I want both constructors to allocate their lists, loop with for-each, and delegate each entry to addCaptionString. I also want the comment to move into that method, with a note that a caption with no dot is used as both value and caption.

Delegating is better than adding a new private helper, because addCaptionString already exists and already does exactly this work. Before delegating I need to confirm that the rest of its body, past the dot branch, adds the whole string to both lists and has no other side effects. Otherwise construction would start behaving differently. The lists must be created before the loop runs, and they are. Edge cases worth testing are "3.Night" giving value "3" and caption "Night", a string with no dot, a leading dot giving an empty value, and a string with several dots, which splits only at the first. The test should also check that the array and list constructors give identical results for the same input.